When a circle comes back from the server with missing fields, the CircleModel built from it carries nulls for avatar, name, circle code, chat id, background URL, circle type and people number. Screens and storage that read the model then crash or show "null". Every field of the mapped model should hold a usable default, empty text or zero, in place of null.

The mapper that turns a Circle into a CircleModel already guards some fields. Circle category, topic number, description and join status fall back to 0 or an empty string, and manage flag is only set when present. The other fields are copied straight through. If the server omits avatar, name, circleCode, chatId or circleBgUrl, the model receives null. If it omits circleType or peopleNumber, which are probably boxed Integers given the null checks used on the sibling fields, handing null to a setter that takes a primitive int throws a NullPointerException on unboxing. The fix is to apply the same inline ternary default the method already uses for the guarded fields: "" for strings and 0 for counts and types.

I keep that inline style rather than adding a helper so this method stays consistent with itself. I leave manageFlag's conditional set as it is, since skipping it keeps whatever default the model has. Other files probably need the same treatment where they map similar entities, and I should check whether any caller relies on null meaning "unknown". A test should map a Circle with every field null and assert no exception is thrown, with empty strings and zeros in the model. A second test should confirm that present values pass through unchanged.